The type-level marker that opts a screen into event-bus registration is named `Subscriber2`. The name is meaningless: it does not say what the annotation does, and it reads like a leftover duplicate. It should be renamed to something that states its purpose, and every annotated screen and base-class check should be updated so registration keeps working exactly as before.

Today `BaseActivity` and `BaseFragment` call `getClass().isAnnotationPresent(Subscriber2.class)` in onCreate to register with `EventBusManager`, and in onDestroy to unregister. Screens opt in by carrying the annotation. Examples are this provider-home fragment, `ProviderHomeActivity`, `NewStockFragment` and `AgentStockFragment`. The annotation is RUNTIME-retained and TYPE-targeted, and that has to stay so, because the lookup is reflective. I'm renaming the annotation type and its file to `EventBusSubscriber` rather than adding a second annotation and keeping an alias. Two markers would mean the base classes check both, and the meaning would be split.

Each usage needs its import and annotation swapped together. The base-class checks change in the same step, and so does the comment in `BaseActivity.onDestroy`. A missed annotation site fails to compile, since the old type goes away. A missed `isAnnotationPresent` check also fails to compile, so the build itself confirms coverage. I'd still search for string references to the old name. A test should confirm that an annotated fragment registers on create and unregisters on destroy.